When the timeline zoom bar opens, or after a zoom in or zoom out button is pressed, its slider is in the wrong place. At the smallest zoom it does not rest at zero, and it is off from the zoom the timeline actually has everywhere else too. The slider should show the timeline's current zoom within its range, so the control matches what the user sees.

The click handler that shows the bottom overlay sets volumeBar's progress to scale × max ÷ (max scale − min scale). That ignores the minimum scale factor, so the slider is shifted by min × max ÷ range. With max 100 and factors 1 to 5, scale 2 yields 50 instead of 25, and the minimum zoom yields 25 instead of 0. The zoom button handlers ($78 and $79) turn progress into a scale by adding getMinScaleFactor back, so the two directions disagree. That is probably why the slider drifts as the buttons are pressed. The right mapping subtracts the minimum first, (scale − min) × max ÷ (max − min), which is the inverse of what the buttons use. I'll apply it here, in the debug log, and in the comment's worked example.

The same wrong formula resets the bar in $78 and $79 after setScaleFactor, so those need the same fix. I keep reading getScaleFactor back from the timeline rather than using the computed scale. Its comment says the bar is reset from the factor the timeline reports after setting it, which likely reflects the factor after clamping. A test should open the zoom bar at the start and expect progress 0. It should then press zoom in twice and expect max × 2 ÷ 5, then trigger a zoom out and expect max ÷ 5.